On the service upgrade screen, a failed logo or image upload is treated as if it succeeded. The app goes on to decode and record the picture, so the user believes it was uploaded when it was not. Users should be clearly told that the upload failed.

Both upload callbacks in ServiceUpgradeActivity have an if/else. One branch builds a message carrying the avatar list and sends it to the handler. In the else branch the code never checks the upload result. For the logo it clears isExistLogo, and for the image it clears isExistImage. It then creates BitmapFactory.Options with inJustDecodeBounds and carries on as if the file reached the server. Nothing in that branch reads info, so a failed response is treated the same as a successful one.

At the top of each else branch I will check info.isOK(). If the upload failed, I show the toast "图片上传失败" and return before any flag or bitmap state changes. Returning early is less intrusive than restructuring the callbacks, and it leaves the previous logo or image state untouched. I still need to confirm which thread these callbacks run on, since showToast may need the UI thread. A test should simulate a non-OK response for each upload and check that the toast appears and that isExistLogo and isExistImage are left unchanged.